The contract document stream route, GET /nextgen/contract/{id}/document/{doc}/stream, needs to reliably return the stored document to a user of the owning workspace. Today, after the document is written to the response, the controller still goes on to its own error handling and return. If cleanup of the temporary file fails, a download that already succeeded can end up treated as an internal server error. The route also has no test. A user should get exactly the document's bytes, and a test should prove it.

The controller copies the document's bytes into a temp file named after the contract. It opens a try-with-resources whose Closeable deletes that file, then hands the file to TermListManager.streamDocument, which writes straight to the servlet response. When the inner try ends, nothing returns. Control falls past the catch to whatever the method does afterwards, which probably builds a response from `status` after the body has already been streamed. The cleanup calls Files.delete, which throws if the file is already gone. The IOException catch then sets status to INTERNAL_SERVER_ERROR on what was a good download.

I am making two small changes in the controller. First, it returns null right after streamDocument, because the response has been written and the controller should add nothing more. Second, the cleanup uses Files.deleteIfExists, so a missing temp file no longer turns into an IOException from close(). Whether TermListManager or something else ever removes the file still needs a look, but tolerating it costs nothing. I am keeping the streaming inside the existing try so that a real write failure still reaches the catch and the error status.

For the test, ContractJobsTest already inserts a document named "sow.txt" with the body "Statement of work" and checks getContractDocument in the owning workspace and a neighbouring one. I am adding @AutoConfigureMockMvc and a MockMvc call to the stream route as USER with role USER. It sends a User-Agent header because TermListManager probably reads it from the request. The test asserts that the body is exactly "Statement of work". The class comment drops its note that the controller waits on TermListManager and now mentions the streamed document.